The scan-results screen in onboarding lists scanned artists grouped by genre, with a header before each genre's first artist. Its adapter still runs on the older untyped list adapter and artist row, while the track-more artist list uses the shared typed adapter and row. So the two screens drift apart: the scan rows use a different placeholder image, and a long press on a scan row fires the normal click action. I want the scan results on the same shared adapter and row as the track-more list, with long press no longer acting as a tap. Genre grouping, header titles and header images must not change.

Today `ScanResultAdapter` extends the raw `BaseListAdapter`, so everything comes in as `Object`. A bridge `getHeaderBetweenItems(Object, Object, List)` casts and forwards to a typed overload. `bindItemViewHolder` takes a plain `RecyclerView.ViewHolder` and casts it. Rows are `ArtistViewHolder`: normal binding goes through `bind$default` and payload updates go through `bindArtist`. `createItemViewHolder` passes the click listener to both `setClickListener` and `setLongClickListener`. That second call is why a long press behaves exactly like a tap. The class also leans on helpers with unclear names: `tb6.e` for equality, `qu1.y` for a capacity hint, `uu1.C` for appending, `ttb.K` for turning hyphens into spaces, `dtc` as the unit return, and `sc3` as the companion constructor marker.

I'll make the adapter extend `BaseItemAdapter<ArtistItem, ArtistViewHolder7>`, the same base and row the new track-more `ArtistListAdapter` uses. With the type parameters in place, `bindItemViewHolder` and `getHeaderBetweenItems` can override the base directly, and the Object bridge for headers goes away. `updateItemViewHolderForPayload` still receives a generic holder and `Object` item data, so it keeps its casts. I'll only change the target type there to `ArtistViewHolder7`. Both binding and payload updates call `holder.bind(artist)`, which also takes care of the payload path once the payload equals `PAYLOAD_MARKER`. I'll create the holder with `ArtistViewHolder7.create(parent)`, attach only the click listener, and leave the long-click listener unset. I'm not adding a separate long-press action, because there is nothing for it to do on this screen.

While I'm in here I'll replace the helpers with plain Java. Title comparisons use `Objects.equals`, which keeps the null-safe behaviour the header logic depends on. Genre items go into a plain `ArrayList` and are appended with `addAll`. The header title becomes `genre.replace("-", " ")` before `AppUtils.capitalizeWords`. `bindHeader` returns `Unit.INSTANCE`, and both companions take `DefaultConstructorMarker`. The header factory moves to `ItemFactory.createWithBinder`. The load-more row becomes `LoadMoreViewHolder`, built through `ItemFactory.create`. The header image placeholder changes to `default_artist_placeholder` so it matches the shared row.

The edge cases sit in the header logic, and none of that logic changes. When `searchGenres` is empty, every item gets a null slug. In that case the only header comes from the `items.isEmpty()` branch at the start of the list, and its title is null. That only works if the equality check treats two nulls as equal. When genre data exists, a missing slug becomes "Other". Header placement still assumes each genre's artists form one contiguous run, which `setGenreArtists` guarantees by flattening the genres in input order. The field `items` and the base adapter must still get the same list instance. `SearchGenre` data still takes precedence over the cached `genreHeaders`.

A few things need a look outside this class. `setGenreArtists` ends up taking a raw `List` and `HashMap` and casting inside, probably so it fits how `GenreArtistsViewModel` and the fragment hand over values from their relays. I need to confirm those callers still compile and pass the expected element types. The third parameter of the base `getHeaderBetweenItems` is typed as `List<String>`. Here it is only checked for emptiness, but I should confirm that this is what the base class actually passes. Any other place that constructs this adapter, or expects the old holder type, needs checking too.

Tests should pin down header placement in three cases: a header before the first item, a header whenever the slug changes, and none between artists of the same genre. They should cover the single null-titled header when search genres are empty, and the "Other" fallback. A slug like "hip-hop" should get the title "Hip Hop". A `SearchGenre` entry should win over cached data. The payload marker should rebind the row while other payloads leave it alone. Finally, a long press on an artist row should no longer invoke the click listener.